The parameter of ScopedNameNode.usesUnqualified has a name, uqadaName, that tells readers nothing, and the doc comment repeats it. I want it renamed to something plain so the method is easier to read and maintain. Its behaviour must not change.

Right now usesUnqualified(String uqadaName) returns false early when the node is unused or is a shadow copy. Otherwise it pops components off nameStack one at a time and compares each one to the parameter, returning true at the first match. The comment says "A::B" matches both "A" and "B", and that names starting with "::" never match. The logic is fine. Only the identifier is unclear, and the Javadoc quotes that same unclear name. Since the argument is simply a name to look for, I rename it to name and fix the comment in the same edit so they agree. I don't want to touch the loop or the early returns. This is part of a wider cleanup that renames odd locals elsewhere too.

The parameter is local to the method, so callers don't change. I still need to check that no field called name in ScopedNameNode or IDLEntityNode gets shadowed somewhere it matters inside this method. Existing tests of usesUnqualified should pass unchanged. The useful cases to pin down are that a "::"-qualified name gives false and that "A::B" matches both parts.